When a user returns from a full-screen picture opened from a conversation's media gallery, the grid should animate back smoothly. That return step depends on a native library. It should instead be written in ordinary Kotlin, so the reenter transition behaves predictably and can be read and maintained.

Right now ReenterPreDrawListener is a ViewTreeObserver.OnPreDrawListener whose onPreDraw is an external function. Its companion init loads the "dilates" library. So nothing in Kotlin shows what happens when the gallery's pager is about to redraw. The gallery's onActivityReenter is also moving to Kotlin, and it postpones the enter transition and registers this listener on the mediaViewPager. So the listener has to do the matching half. It unregisters itself from that same view's tree observer so it fires only once. Then it calls supportStartPostponedEnterTransition on the gallery. It returns true so the frame still draws.

I drop the companion and the library load entirely rather than keep them. No external members are left here, and the sibling classes are shedding the same load. One edge case: removeOnPreDrawListener must be called on an observer that is still alive, so I look the pager up again through R.id.mediaViewPager. A test should check that the transition starts exactly once across repeated pre-draws and that the listener is no longer registered afterwards.